The call-widget layout code in RtcWebCallShrinks builds its layout params from the bare literal -1 in several places. These are the custom container added to the frame, the background image, and the back and front widget layers. A reader has to know that -1 means "fill the parent" to follow how the custom call UI is laid out, and the magic numbers make the code harder to review and easy to get wrong when edited. The sizing should read clearly as fill-the-parent in both dimensions, with no change in behavior.

Right now, every FrameLayout.LayoutParams in the custom call styling path is built as new FrameLayout.LayoutParams(-1, -1). That happens when the custom container is first created and added to frame, when an ImageView is added for a background with a non-empty "url", and when the back and front CallWidgetLayer instances are added to custom. The -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so each of these views already fills its parent. The code works. The problem is only readability: the intent is hidden behind a magic number.

My plan is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and add the import for android.view.ViewGroup. I reference the constant through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams because that is where it is declared, and it makes clear it is the generic layout constant. The constant has the same value as the literal, so the produced params are identical. The view order in custom stays as it is: the background image first when present, then back, then front. The logic that hides the frame's other ImageView children is also unchanged. I keep the constructors as they are rather than adding a shared helper. Four call sites don't justify a new method, and inline constants keep each addView self-explanatory.

There are no edge cases in behavior, since the values don't change. The only thing I need to confirm is that ViewGroup doesn't clash with an existing import or name in the file. A test would at most check that after applying a style, custom, the background image, back and front all carry MATCH_PARENT width and height. That was already true before, so existing behavior is the reference.